The outbox processor no longer compiles against the rest of the app, and it writes queue states that nothing else uses. The domain helper that turns a Throwable into an AppError is now read as a property, but this processor still calls the old form. It also writes English/uppercase state strings, while the queue states are meant to be the Spanish lowercase ones. Entries written with the old strings are probably never picked up again or shown correctly. The processor should build and keep the same draining behaviour, using the agreed state names throughout.

Right now the processor drains outbox entries in order under a mutex. An entry whose payload cannot be decoded is marked "FAILED_PERMANENTE". Before each network call it stores the entry with intentos incremented, ultimoIntento set and state "SYNCING". Depending on the Step result it then deletes the entry, marks it "FAILED_PERMANENTE", or puts it back to "PENDING". On Retry it also increments intentos and stops with RETRY_LATER. On Auth it reverts to the original entry and returns AUTH_REQUIRED. Errors are mapped with the old getAppError() call in two places: the checkout step and classify.

The domain accessor has become an extension property, appError, and the other callers use that now: the sync manager, the register-card view model, the auth repository and the token authenticator. So this file has to move over too. That is a mechanical swap to e.appError and result.exceptionOrNull()?.appError, with the same null-safety as before. Behaviour stays the same. Network still means Retry, a 401 still means Auth, and NO_OPEN_SESSION still counts as a successful checkout.

The state strings are the part that matters for data. I'm switching every write to "fallido", "procesando" and "pendiente" so they match the Spanish lowercase vocabulary the queue is meant to use. I'll also update the class KDoc and the inline comments so they don't name the old states. I'm not adding constants here. The literals have to agree with whatever the DAO queries and the outbox repository filter on, and that still needs a look. Any query that selects pending or failed rows by string, and any UI that counts them, probably needs the same rename in the same change. Otherwise entries silently drop out of the drain. Rows already stored with the old strings may need handling too. I should check whether a migration or a tolerant query is expected.

There is also a typing issue in the locked block. The lambda passed to withLock ends in the loop, so its value is probably Unit, not DrainResult. The function expects the block to produce a DrainResult. The loop only exits by returning, so I'll add a final DrainResult.DONE expression to give the block its type. Since the compiler may flag it as unreachable, it gets @Suppress("UNREACHABLE_CODE") and a short comment. I prefer this to restructuring the loop, which would risk changing the ordered-drain semantics in a change that is supposed to keep behaviour the same.

The edge cases should behave exactly as they do now. An auth failure must still write back from the original entry, so intentos is not counted as an attempt. Retry must still increment intentos and leave the rest of the queue for the next cycle in order. An entry that cannot be decoded must still be marked failed right away and not retried. A checkout queued under another user must still come back Permanent with "OTHER_USER".

Tests should pin the stored estado after each outcome: deleted on Ok, "fallido" on a permanent error or an undecodable payload, "pendiente" with intentos+1 on Retry, and "pendiente" with the original intentos on Auth. They should also check that "procesando" is written before the call returns, and that the drain stops at the first Retry or Auth while later entries stay untouched.